Monochrome bitmaps produced by CustomBitmap come out wrong. The grey level of each pixel is computed from the wrong bytes, so the colours come out shifted. Also, the last block of pixel data is skipped whenever it ends exactly at the end of the buffer. The converted image should reflect each pixel's actual red, green and blue values and include every pixel.

The loop walks the pixel byte array in blocks of numOfBytePerBlock. Right now it only processes a block when i + numOfBytePerBlock is strictly less than bytes.length. The intent is to avoid reading past the end, but the strict comparison also rejects a final block that fits exactly, so those pixels are dropped. Changing it to less-than-or-equal still keeps the inner reads within bounds, because i1 stays below i + numOfBytePerBlock. The other problem is colour order. The bytes come from copyPixelsToBuffer on an ARGB_8888 bitmap, and that buffer holds each pixel as R, G, B, A. The existing code assumes A comes first and reads offsets 1 to 3 as red, green and blue, so it actually picks up green, blue and alpha. Red, green and blue should be read from offsets 0, 1 and 2.

I'm fixing the offsets rather than switching to getPixel per pixel, because the block structure and the index bookkeeping depend on walking the raw byte array. A test should convert a small bitmap whose pixel data fills a whole number of blocks, for example solid red against solid white. It should check that pure red maps to the expected bit under the 200 threshold, and that the final block's pixels are present in the output.